In the help screens, the header close button only ever advances a page and never actually closes the dialog. Nothing stops it going past the last page. The right-list and select-KML help screens also skip a page. Users should see every page in order, and the help should close on the last page.

Right now `nextListener` hides every page, increments `currentPage`, notifies the listener with the new index and shows that page. Nothing stops it from advancing past the end of `pageViews`. That listener is wired to the header `closeButton` whenever a navigation bar exists, so the button never closes anything.

The subclasses make this worse by forcing `currentPage = 1` after `bindViews`. For the right-list screen, the first click lands on index 2, so the second page is skipped. For the two-page KML screen, the first click already points past the last page. I'll remove those overrides so navigation starts from the reset done in `bindViews`, and I should look for the same pattern in other subclasses.

I could swap the header button over to `dismissListener` on the last page. Putting the bound check inside `nextListener` is better, because it also covers per-page next buttons that probably share the listener. When `currentPage + 1 >= pageViews.length`, I call `hide(activity.getSupportFragmentManager())` and return before touching visibility or notifying. A single-page screen then closes on the first click.

A test should pin down three things: pages are visited in order starting from the first, a click on the last page dismisses the dialog, and the listener never gets an out-of-range index.